Request paths for the dress-up list (and other API calls) are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the numbers in the path can come out in non-ASCII form and the server request breaks. The paths should always use plain ASCII digits, whatever the device locale.

In getDressListData the URL comes from String.format with seven %d placeholders: category, race, sex, target, sort, GET_CHAR_MAX, then offset. No locale is passed, so the default locale applies. Under a locale that formats integers with its own digit set, such as Arabic or some Indic locales, %d can print non-ASCII digits. The server expects ASCII ids, so the list request probably fails or returns the wrong data. The same pattern appears in the dress-up entry, config push, syokunin, fukubiki storage, mercenary and gardening requests. I'm fixing all of them together so none are left behind.

The simplest fix is to pass Locale.US to each String.format and add the java.util.Locale import. Locale.ROOT would also work. Building the path by string concatenation would too, but it would mean rewriting every call site and lose the readable format strings. A test should run under a non-ASCII-digit default locale and check that the produced path matches "/osyare/list/..." with ASCII digits in the same order.